HomeFragment's LiveData observers cast values that already have the right type: list responses are cast to Collection before being added, and the charge, discount and total amounts are cast to Double. The compiler flags these as redundant casts, and they add noise to the code. Remove the casts so the build is warning-free and the code is easier to read. Behaviour must stay exactly the same.

Each observer in HomeFragment is typed. The categoryListData observer is declared as Observer<ArrayList<CategoryList>>, so response is already an ArrayList and can go straight into arrCategoryList.addAll. The home list response is probably typed the same way. For the pending orders, response.result is probably declared as a list of CompletedOrderList. The amount LiveData (chargeAmount_2, discountAmount_2, totalAmount_2) probably emit Double. That would make every cast here a no-op that the compiler only warns about. Before I drop the casts I still need to check the declared types in homeListViewModel and the response model. If any of them is really Any, a nullable type, or a platform type, removing the cast would change compile behaviour. It would not become a silent runtime difference.

I'm keeping the clear-then-addAll pattern and the notifyDataSetChanged calls exactly as they are. The comments explain that the same list instances were handed to HomeListModule and adapterOrder, and that reassigning the order list would leave stale rows. Only the casts go. Nothing outside this file should need to change. A test should confirm that the home, category and pending-order lists are still refilled in place and keep the same instance identity. It should also confirm that charge, discountAmount and total still take the emitted values.